In CameraActivity, the local that holds a BundleAnalytics instance is named `bundle`, right next to `bundleAnalytics`, which is the resulting Bundle. The two are easy to confuse when reading the upload-flow analytics code. The name should say it is the analytics helper, with no change in behavior.

In the upload-flow analytics block, I create a BundleAnalytics helper in each branch. The contest branch calls setBundleUploadFlowWithContest(mContest) and the hashtag branch calls setBundleUploadFlowWithHashtag(mHashtags). The result goes into the nullable Bundle `bundleAnalytics`. The helper local is called `bundle`, even though it is not an Android Bundle. With `bundleAnalytics` one line away, a reader can easily think `bundle` is the Bundle and `bundleAnalytics` is the helper, which is backwards. I'm renaming the helper to `analytics` in both branches so the type and the role line up.

I considered pulling the helper construction above the if/else to remove the duplication. I'm keeping this to a pure rename so the control flow stays exactly the same. Both locals are block-scoped, so nothing else refers to them and nothing else needs to change. There is no behavior to test, so it's enough that it compiles and the existing analytics behavior still holds.